When attachment operation logs are written for a batch, one attachment with no entity number stops the whole method early, so no logs from that batch get saved. Attachments without an entity number should be skipped, and the logs for every other attachment should still be saved.

The method loops over the attachment infos and fills one log object per entry into oplogArr. It sets file name, extension and biz object fields, and then checks StringUtils.isEmpty(info.getEntityNum()). If that check is true it returns, which leaves the method entirely. The save call inside TX.requiresNew() is never reached, so one bad entry drops every log in the batch. The fix is to change that return to continue so the loop moves on to the next entry.

Skipping creates a second problem. oplogArr is probably sized to the input up front and filled at position index, so skipped or unfilled slots would be passed to SaveServiceHelper.save. I'll save Arrays.copyOf(oplogArr, index), which needs the java.util.Arrays import. I still need to check where index is incremented. It has to advance only after the log is fully populated, otherwise a half-filled log from a skipped entry could land inside the copied range. A test should mix entries with and without entity numbers and assert that exactly the valid ones are saved. A batch where every entry is skipped should save an empty array without error.